In the reader, choosing "Look up" on a selected word shows nothing. The selection chip fires, but no dictionary sheet appears, so a reader cannot see what the word means without leaving the book. When a signed-in user looks up a word, a bottom sheet should open over the page. It should show the selected text, each part of speech, and the numbered WordNet senses. A user without premium should get no translation. Closing the sheet should clear the lookup. The behaviour needs a test so it cannot silently disappear again.

Today `WordDetailScreen` only calls `DictionaryScreens.ReaderContent` with empty padding. The page, its tap zones and its bars render, but nothing reads `dictionaryState` from the view model's `uiState`. The "Look up" chip (the page's `ViewModelCallback` of kind 13) probably does update that state, loading definitions and marking it open. No composable turns that into anything on screen, and that gap is the whole bug.

My fix is to compose a sheet next to the reader content in `WordDetailScreen`. It collects `uiState` and returns early unless `dictionary.isOpen`. Otherwise it wraps a `ModalBottomSheet` around the existing sheet kind of `ContentLambda`. That lambda already takes the dictionary state, the text, dismiss callbacks and the premium flag, so I reuse it rather than lay out a new sheet by hand. Dismissal goes through `ReaderViewModelAction` kind 0, remembered per view model, which should empty the dictionary state. The body calls into several pieces that have no definitions yet. These include the section label, upsell banner, language prompt, translation placeholder and text, synonym list, divider and footer in `DictionaryComposables`, plus the placeholder bodies in `WordDetailsKt` and the row and item helpers. Each one needs writing against its caller's signature and composing with the caller's composer.

For the premium case, the sheet receives `state.isPremiumUser`. A non-premium user should see the banner instead of a translation, and no translation should be requested at all. The test can pin that down by asserting that `dictionaryState.translation` stays an empty string.

Testing this is awkward because `ModalBottomSheet` lives in its own dialog window. `screen.nodes()` only walks the main compose root, so it will never see the sheet. I'll add a `sheetTexts` helper that takes `ShadowDialog.getLatestDialog()`, searches its decor view for the `ViewRootForTest`, and forces measure and layout. It then walks the unmerged semantics tree level by level, collecting every `Text`. The walk has to return an empty list when no dialog or compose root exists yet, so that `waitFor` simply retries.

The test itself needs tiny WordNet files in the bucket. The `data.noun` file gets a header line and one `cat` synset. The `index.noun` entry must point at a byte offset equal to the header's length, or the lookup reads the wrong line. The other index files and `data.verb` get a one-line stub, because the lookup probably opens them all. The user has to be signed in, so I'll sign in with a Google credential built from an unsigned token whose subject is `u3`. I'll add a `signOut` in `@After` so the session doesn't leak into other tests.

The flow is then: start the reader state, show `WordDetailScreen`, and wait for the first page. Next, invoke the kind-13 callback with "Cats". Finally, wait until the sheet shows "Cats", "noun" and "1. feline mammal usually having thick soft fur". The capitalised plural is deliberate. The header should echo the query as typed, while the definitions come from the `cat` lemma, so the test probably also covers the lookup's normalisation. It also checks the numbering and the lowercased part-of-speech label.